The blood pressure screen and its sibling fragments each give their lifecycle hooks different names for the same steps: view setup, data setup, loading, ad show and hide, and event subscription. Because of this, a shared base fragment cannot drive them all the same way. Every fragment should answer to one common set of hooks, so that setup order, ad visibility after a VIP change, and event registration behave the same on every screen.

Right now BloodPressureFragment overrides isTitleVisible, setupView, setupData, refreshHeader, showFeedAd and hideFeedAd. Its siblings override their own variants for the same roles, such as refreshData, loadMonthData, releaseFeedAd and shouldUseImmersive. The new BaseFragment calls a fixed sequence once the view exists: it registers on EventBus when useEventBus returns true, then calls initView, initData, bindListeners and loadData. After that it picks loadAd or hideAd from the VIP state. On resume it calls showAd or hideAd when that state has changed. I am renaming this fragment's overrides onto those hooks rather than adding aliases in the base. Aliases would keep every odd name alive.

The mapping needs care. isTitleVisible returning true becomes useEventBus returning true. That registers the fragment on EventBus, so I should confirm that it really has subscriber methods. setupView becomes initView, and it must still run first: resetTypeTabs sets selectedRangeIndex to 0, so the first range fetch covers 7 days, and it needs the binding. The base calls initView from onViewCreated, before initData and loadData, so the order holds as long as onCreateView assigns the binding. The @Override annotations will catch any missed name. A test should pin down the call order, the 7-day first fetch, EventBus registration and unregistration around the view, and the VIP toggle calling hideAd and showAd on resume.